CheckedOperatorActivity picks its layout, toolbar title and sync-failure message by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to these resources by their symbolic R names, as the sibling activities are doing, and behave exactly as before.

Right now CheckedOperatorActivity passes raw integers in three places. setContentView gets 2131492973 in onCreate. toolbarText.setText gets 2131758888 in initToolbar. getString gets 2131759394 for the toast in the sync callback when the result is null or false. These literals only work while the generated ID assignment stays fixed. Adding or removing any resource can shift them, and then the wrong layout or string loads with no compile error. The fix is to name the layout and both strings through R.layout and R.string. The nearby code already uses R.id.cb_select_all, so the R class is imported here. I keep the org.angmarch.views.R.id references as they are, because those point to another package's resources.

The names I use have to exist in the resource files. The sync-failure string is shared with CheckedSubShopActivity and DepartmentManagementActivity, so all three should point at one R.string entry, not three copies. The names are opaque, and I should check that each one resolves to the same content as the old number. The toast logic and the early return in onCreate when there is no page param do not change. A test should confirm that the screen inflates, shows the expected toolbar title, and shows the same error text when the sync returns false.